The search service no longer compiles against the current data-access and preferences APIs. Those layers now expose explicit getter and setter functions instead of property-style access. Several of their lookups now return nullable values, and the price-range lookup by value has a new name. Map zoom levels are now saved as the zoom level model type rather than plain integers. The service, and the general repository contract it implements, should build against these APIs. Callers should see the same results as before: same defaults, same fallbacks, same errors.

Right now SearchService reads `dalService` and `mSharedPreferencesManager` as if they had properties: `dalService.bondCosts`, `lastSearch`, `propertyCategories`, `mSharedPreferencesManager.vatPercentage`, `primeInterestRate`, `bondDataDate` and `mapsTileUrl`. It also calls `bondCalculationData.getVatPercentage()` and `getPrimeRate()` as methods. Property syntax on a method call only resolves for Java-style getters. Those collaborators now declare plain Kotlin functions, so each read needs to become an explicit call: `getBondCosts()`, `getLastSearch()`, `getPropertyCategories()`, `getVatPercentage()`, `getPrimeInterestRate()`, `getBondDataDate()` and `getMapsTileUrl()`. BondCalculationData goes the other way: it now has real properties, so `vatPercentage` and `primeRate` are read directly.

Some of the new signatures are stricter about nulls. `getPropertyCategories()` and `getPropertyTypes()` return nullable lists. Other Kotlin code does the same: `getSavedSearches()` promises a non-null `List<Category>`, and `addAll` needs a collection. I use `orEmpty()` in both places. A missing store result then gives an empty list, or just the default property type at index 0, rather than a failure. The price lookup is now `getPriceRangeByValue` and returns a nullable PriceRange. Our contract returns a non-null one, so I assert non-null there. The travel time lookup now takes a non-null `TravelTimeLocation`, but `getTravelTimeModels` in GeneralRepository still accepts a nullable one, so that call gets a `!!` as well. Both assertions will throw if a null ever reaches them. I need to check the callers to see whether that can happen, and consider making the contract non-null later rather than keeping the assertion.

`DatabaseException` now wants a non-null String, and `exception.message` is nullable. Calling `toString()` on it keeps the wrapping in `saveInitializationData` working. When the message is absent, the exception will carry the text "null".

Zoom levels move from `List<Int>` to the zoom level model list. This has to change in two places together, `saveMapZoomLevels` in GeneralRepository and its override here. The value is passed straight to `setZoomLevels`, and that setter has to take the same type. Any other callers of `saveMapZoomLevels` probably build integer lists today and will need updating too.

The sync check at the bottom calls `AccountSession.instance.hasCredentials()` and `TextFormatter2.isBlankText(...)` as plain calls. Those need to resolve: AccountSession has to exist with a lazy singleton, and TextFormatter2 has to offer a static form of `isBlankText` next to its extension. I also need to make sure the other users of the preferences manager, such as session logout and storing user details, switch to the explicit setters. Otherwise the build still fails elsewhere. I am not changing any logic: the checks for the NO_RATE sentinel, a blank tile URL and a missing bond date work the same way.

Tests should pin down the defaults. `getPrimeRate()` returns 0.0 when preferences hold NO_RATE and the stored rate otherwise. `getPriceRange(null, …)` returns the "Any" range at 0.0 without touching the store. `getSavedSearches()` returns an empty list when the store returns null. The property type list starts with the default entry. A store failure during `saveInitializationData` comes out as a DatabaseException. A test that saves bond calculation data should also check that the VAT and prime rate written to preferences come from the data's properties.